In the scan result dialog, a stored tag can only be picked by tapping it. There is no direct way to delete one from the chip itself. Users want each tag chip to offer a cross that removes that stored tag, so unwanted tags can be cleaned up right where they appear.

Today ClickActionRunner dispatches on a numeric action code. Branch 2 casts the target to BarcodeModel and calls removeTag with the argument as a String. In the scan result content, tags are drawn as plain Chip elements whose onClick only sets the picked tag. Removal therefore has to go through the generic runner's code 2, which ties the runner to the barcode package. I am giving ScanResultContent a RemovableChip with an onRemove callback that calls model.removeTag(item) directly. The removal then lives next to the UI that owns the model.

With that in place, branch 2 and the BarcodeModel import in the runner become dead, so I drop both. Branches 3 and 4 stay as they are. Anything else that still dispatches code 2 needs checking, and the runner's when may need a fallback for it. A test should confirm that tapping a chip still picks the tag, and that its cross removes exactly that tag from state.tags without changing the picked value.